Update tiles in the timeline are built from their own field names, such as authorAvatarUrl, timeSince and pinned. The shared pieces of a message tile, like the header, the timestamp, reactions, options and the pin note, cannot be drawn for them with the same code that serves other message models. Each tile type therefore needs its own copy of that drawing logic. The update tile model should satisfy the same common message capabilities as the other models, so the shared rendering can take it as is.

UpdateTileUiModel today implements only Restrictable, HasBody, Subscribable, HasAttachments, Translatable and HasEmbeddedOptions. Everything about the author, timing, reactions, pinning and recipients sits in plain properties with tile-specific names. A generic renderer like the new TileHeaderRenderer, which works on HasAuthor and casts to HasAuthorPronoun and HasRecipientTitle, or TimestampRenderer, which takes HasTimestamp, has no way to read an update tile. So I make the model implement Reactable, HasAuthor, HasAvatar, HasAuthorPronoun, HasTimestamp, HasOptions, HasRecipientTitle, HasUserAuthor and HasPinner.

Where the constructor names already match the interfaces, I mark them override. That covers recipientName, moreRecipientsCount, authorEid, authorName and isEdited. Everything else becomes a getter over the existing field: reactions from interactions.reactions, authorAvatar, pronoun, timeStamp and timeStampDisplay, authorState and isExternalAuthor, pinInfo and pinInfoAnnotatedString, and recipientTitle. hasOptions comes from whether options is empty. I could rename the constructor parameters instead, but the mappers and any call sites that build this data class by named arguments would all break. Getters leave the constructor untouched, apart from the override modifiers.

The interfaces mark pinInfo and recipientTitle deprecated, so the overrides carry the same @Deprecated messages to keep the warnings consistent. The same treatment goes to NewsTileUiModel, which also becomes Acknowledgeable and HasRecipientBadge, and to AppUpdateTileUiModel, which has no author state or pinning and so skips HasUserAuthor and HasPinner. A test should check that each getter returns its backing field. It should also check that hasOptions is false for an empty options list, and that the header renderer shows the recipient and the "+n" count only when those values are present.